The app comes back from the background in the wrong state. The sound mode does not match the saved volume, light and front-flash settings, and a flashlight the user left on stays dark after returning. Restored settings should decide both the sound mode and whether the torch is lit.

When preferences are restored, the code reads IsVolumeOn, IsLightOn and IsFrontOn into temporaries. It then calls syncSoundMode() before copying them into volumeOn, lightOn and frontFlashOn. syncSoundMode probably works from those static flags, so it sees the old values rather than the saved ones. I can fix this by making the call after the assignments, inside the same try block. That is simpler than passing the temporaries in, and anything else that reads the flags keeps working.

On resume, if controller.isTorchOn() is false, only openCameraAsync() runs. Nothing asks for the light to come back even when lightOn is true. I'll post an empty message to handler when lightOn is set. messageHandler then probably lights the torch once the message is queued, after the async open has had a chance to start, instead of lighting it directly before the camera is ready. If the torch is already on, that branch is skipped and stays undisturbed. If lightOn is false, nothing is sent.

Tests should seed the prefs, then check two things. First, soundMode after restore reflects the saved flags. Second, resuming with lightOn true and the torch off ends with the torch lit. Running the looper should be enough to see this, since the test already reads torch state from the camera manager's shadow.